The base view model's request helper is still called `launchRequest`, with a `showLoading` flag. It should be called `launch`, with the flag named `showDialog`. Every view model, doc comment and test that starts a request needs to move to the new names so the project builds against the base class again.

In this view model, `loadWomenHealth` and `saveWomenHealth` both start their work with `launchRequest(true, {...})`. The first argument is passed by position and the block comes second. Positional calls only need the function name swapped to `launch`; their behaviour should not change. Call sites that pass the flag by name, like the `showLoading = true` ones in `GuideViewModel` and `PrivacySettingViewModel`, must switch to `showDialog`. The `DataViewModel` doc comment should name `launch` too.

I'm doing a clean rename rather than keeping a deprecated `launchRequest` that forwards to `launch`. That leaves one entry point and stops new code from using the old name.

One risk still needs a look: an unqualified `launch` written inside a coroutine scope could resolve to the coroutine builder instead of the base method. I should check the callers for this.

`BaseViewModelTest` should keep pinning the existing behaviour. Loading stays true while the request is pending and turns false once it fails. The failure reaches the error handler. A lone trailing lambda is still taken as the request block.